The task that saves a newly created hotspot no longer builds now that the hotspot provider's URI and the network helper have been renamed and moved. It needs to build again and keep storing each new hotspot in the local database.

Right now CreateHotspotTask imports NetworkUtils from the util package. After the server call, it inserts the hotspot's content values through HotspotProvider.CONTENT_URI. Elsewhere in the project, callers now reach the provider through hotspotsUri and citiesUri, and they import NetworkUtils from the c package. This task still uses the old names, so it is out of step and probably stops the build. The fix is to point the import at the c package and insert through HotspotProvider.hotspotsUri. I could instead keep an old-named alias on the provider. I would rather not, because two names for one URI invites drift, and WifiDetectorService and HotspotApi are already moving to the new names.

What matters is that hotspotsUri resolves to the same hotspots table that CONTENT_URI used to. Otherwise inserts would quietly land in the wrong place, or fail. That still needs a look in the provider. The rest of doInBackground stays as it is. A test should create a hotspot through the task, then query hotspotsUri plus "/" plus its id, as the new detail screen does, and expect the row back.